Nothing in the test suite exercises the sign-in screen as a user does, entering an account and password and pressing the button. We want coverage showing that a wrong password is refused with a message and the correct one signs the user in, since login gates everything else.

The Launch test helper already knows how to pump the main looper until background work finishes, through its settle loop of short sleeps and ShadowLooper.idleMainLooper. What it lacks is any way to reach a signed-in state through the real UI. Tests that need a logged-in user would otherwise have to poke UserSession directly, which skips the screen's own validation, its request to the server and its finishing behaviour. So I'm adding a signIn(account, password) helper. It builds LoginActivity with Robolectric, fills login_name and login_pwd, clicks btn_login, settles, and returns the activity so the caller can check isFinishing.

Returning the activity matters more than returning a boolean, because the refused case should leave the screen open while the accepted case finishes it. A new LoginActivityTest against StubServer should pin down three things on a wrong password: no session, the screen is not finishing, and the toast reads "Incorrect account or password.". After the right password it should find a session whose uid is "1" and a finishing screen. The stub server's credentials probably still need confirming.